The lambda classes for the details screen keep their captured values in fields with compiler-style names like $count and $this_DetailsScreen. These are hard to read and to reference. The fields should have plain, descriptive names, with no change in behaviour.

ValueCheckContent captures an int and a Settings instance in the fields $count and $this_DetailsScreen. When the composer is not skipping, it renders a check control that is checked only when the captured count equals settings.checkHours. Nothing is wrong with the logic. The trouble is that the dollar-prefixed names hide what the values mean. I am renaming them to count and settings, which already match the constructor parameter names. ProgressUpdater gets the same treatment, with $progress becoming progress. I am also updating the inline comments that mention the old names.

This is a pure rename. The equality check, the call to i1_2.a with its arguments, and the skip handling all stay exactly as they are. The fields are public, so anything outside these classes that reads $count, $this_DetailsScreen or $progress still needs a look and must move to the new names, or compilation breaks. A test does not need a new case. Existing behaviour should hold: the row is checked only when count equals checkHours, and copy with mask 29 sets only the second field.